UpdatePelraVanSessionUseCaseFactory and the other generated-style factories implement a local Supplier interface and import SchedulersFacade from scattered packages. The wanted outcome is that they plug into Dagger's binding machinery as standard factories and take the schedulers type from one shared location.

Right now UpdatePelraVanSessionUseCaseFactory implements pelravan.model.Supplier for UpdatePelraVanSessionUseCase. It holds Provider fields for PelraVanRepository and SchedulersFacade, and SchedulersFacade comes from scheduling. Other factories in the project do the same thing with a different Supplier (im.Supplier) and a different SchedulersFacade (ii.SchedulersFacade). So the same role is spelled several ways, and none of these classes is a Dagger Factory. I could write an adapter around Supplier, but the classes already have the Dagger factory shape: javax.inject.Provider fields and a get(). Implementing dagger.internal.Factory directly is the cleanest fix.

So here I swap the interface to Factory<UpdatePelraVanSessionUseCase> and import schedulers.SchedulersFacade. Nothing else in the class body has to change. The sibling factories in ah, aj and bralavo.usecase need the same swap. The ones in ah and aj also need explicit imports for the use cases and the view model they build, since those now live in other packages. I still need to check whether anything else references the old Supplier types or the scheduling/ii SchedulersFacade. A compile of the module should confirm that each factory is assignable to Factory and that get() still builds a new instance from its providers.